The list-item click and long-click handlers in PersonalLawyerDynamicShowActivity cast the parent's adapter to Adapter before reading the item id, even though no cast is needed. This adds noise and an extra import. The code should do the same thing without the needless cast, as part of a wider tidy-up of redundant constructs.

Today both the OnItemLongClickListener and the OnItemClickListener on listView build their toast text by casting parent.getAdapter() to android.widget.Adapter and then calling getItemId(position). AdapterView<?>'s getAdapter() already returns a type that is an Adapter, so the cast changes nothing at compile time or at run time. It only clutters the expression and keeps the Adapter import alive for no reason. I'll call getItemId directly on parent.getAdapter() in both places and drop the import. Nothing else in the file should depend on that import, but I'll confirm it compiles. A wider refactor of these listeners isn't worth it for a cleanup.

The behaviour stays the same. The toasts still read "LongClick on " or " Click on " followed by the item id, and the long-click handler still returns true. I'm doing the same kind of cleanup elsewhere, such as removing redundant StringBuilder wrapping around String.valueOf. A test would only need to check that the toast text and the return value stay the same.